The share gift panel does not fill the width of its container. Its inflated content shrinks to fit, so it looks narrow or off-centre next to the other gift panels, such as the like panel. The share layout should span the full width it is given.

UIShareLayout inflates layout_share_gift and adds it to itself with WRAP_CONTENT for both width and height. The root view therefore takes only as much horizontal space as its children need. Any background, or centering the XML expects, covers just that narrow strip instead of the whole panel. UILikeLayout has the same problem with layout_like_gift, so I am fixing both in the same way to keep the gift panels consistent.

The simplest fix is to make the child's width MATCH_PARENT and keep the height as WRAP_CONTENT. Then it fills the LinearLayout's width, and the vertical sizing does not change. I could edit the XML root attributes instead. But inflating with a null parent throws away the root's layout params, so the LayoutParams passed to addView are what actually count. A check should confirm the share panel's root view measures to the parent's width, including on wide screens and in landscape.